The shared paint, path and size holder uses names that say nothing about what they hold, such as pathM through pathU, sizeI, sizeJ and a byte called alpha that is not an opacity. This makes the item grid, the drag handling and the control center hard to read and easy to get wrong. The names should describe the shape, margin or action each field stands for. The control center also needs a shared place to know whether its tiles are being edited, and which orientation lock to restore when it closes.

Today GradientPaths exposes nine static Path fields named pathM to pathU. Three are plain new Path objects, pathQ carries only an "Empty path" comment, and the rest are built from PathParser data. Beside them sit widthA, widthB, sizeI, sizeJ and sizeK, plus a byte alpha set to 1. Callers read these blindly. PageDragListener, for example, subtracts sizeI from the drag x before clamping, which is really a start margin. BaseItemView still reads cell size, spacing and offsets from ItemStyle, while the same values probably live here as widthA, widthB and the margin fields.

I am renaming rather than wrapping the fields in new accessors. The rest of the code already uses direct static access, and renaming keeps every read exactly the same. The paths get shape names (circle, vertical, horizontal and wide pills, square, large square, wide, tall and tallest rects), which I infer from how callers probably draw them. sizeI becomes marginStart, sizeJ becomes sizeTop, and alpha becomes recordAction. sizeK and the flag fields stay as they are for now. I am also adding two booleans, both false by default: one for tile edit mode and one for the orientation lock to restore.

Every reference to the old names must move over, including BaseItemView's switch from ItemStyle to GradientPaths. Because these fields are static, they outlive any single control center, so the close path probably needs to reset edit mode and apply the saved rotation lock. A test should check that drag x is clamped after subtracting marginStart, that item translation still equals marginStart plus (widthA + widthB) times the column, and that closing the control center leaves edit mode off and restores the lock.